The scheduled-task test sleeps for fixed periods before it counts task runs. When the scheduler is quick, those sleeps waste time. When it is slow, the test fails for no real reason. The test should wait only until the expected number of runs appears, up to the same time limits, so it is both faster and reliable.

Right now the test calls runsAfter(2300) to get at least two runs of the cycling task. It calls runsAfter(1500) again after resume to show the count grew. Both always burn the full interval. I'll switch these to TestUtils.await, the shared polling helper the other tests are moving to. The conditions read CountingTask.RUNS. The timeouts stay 2300 and 1500 ms, so the worst case does not change. I'll ignore await's return value and keep the existing assertTrue checks afterwards, which re-read the counter. That way a timeout before suspend still fails with the "runs:" message.

The check after suspend stays as assertEquals(runs, runsAfter(1500)). There it has to prove that nothing happens, so a fixed wait is the point and polling would not help. The lambda after resume needs an effectively final value, so I copy runs into suspendedRuns rather than capturing runs directly. Yet runs is effectively final at that spot, so capturing it directly would also compile. The assertions keep pinning three things: at least two runs before suspend, no new runs while suspended, and new runs after resume.